In the save, confirm and list-retrieve screens, each background web call copies the request URL into a second `final` local just so the result callback can use it. The copy adds noise and a second name for the same value in code that is already hard to follow. The callbacks should use the request URL variable itself, with no change in behaviour. Each result handler must still get the URL that was actually requested. A save must still reload only on success, and a confirm must still reload in either case.

Today `retrieve_data1`, the save action and the confirm action each build `l_url` and pass it to `dsbg.web` or `dsbg.json`. Just before that call they assign `fl_url = l_url` as a `final` local. The anonymous `dsbg.OnResult.done` then passes `fl_url` to `get_data1_result`, `action_save_result` or `action_confirm_result`. The copy is the old workaround from when anonymous classes could only capture locals declared `final`. Since Java 8, an effectively final local can be captured directly, so the extra name adds nothing. The save path in the sibling `ujp03p02s1Activity` has the same pattern and should be cleaned up the same way.

I'd rather capture `l_url` directly than add `final` to its declaration. The compiler then checks what matters: `l_url` must never be reassigned. So in each method I need to confirm that `l_url` is built in one expression and not extended later with `+=` or a second assignment, because otherwise capturing it will not compile. I also need to confirm that the module's source level is 8 or newer. Nothing else changes. The "조회중...", "저장중..." and "확정중..." messages, the request body `lXml`, and the control flow after each result stay as they are.

Because behaviour should be identical, the main check is a clean build of both activities. A useful test asserts that each result handler receives exactly the URL string sent to `dsbg`. It should also pin the reload rules. After a save, `retrieve_data1` runs only when `action_save_result` returns 1, so unsaved entries stay on screen after a failure. After a confirm, `retrieve_data1` runs whatever `action_confirm_result` reports.